On the music list screen, pressing BACK while in selection mode saves the likes, but it also closes the whole list. BACK should only leave selection mode and keep the user on the list. The list should close only when BACK is pressed outside selection mode.

In the key handling of MusicShowActivity, a BACK press with Data.isSelect set calls setMusicLike() and flips Data.isSelect off. It then falls out of the branch without returning. Probably the event goes on to the default handling, which finishes the activity. So the save happens, but the user is dropped off the list. The fix is to return true right after leaving selection mode, which consumes the key. The else branch still calls finish(). I prefer this to rearranging the finish logic because the intended behaviour is already there and only the missing return breaks it.

The test of the box's folder used to restore its state with MENU then ENTER. It can use BACK for that final exit instead, which also exercises the fix. After BACK, the test should assert three things: the top activity is still MusicShowActivity, it is not finishing, and Data.isSelect is false. Together these show selection mode is left and the list stays open.